When an order is re-assigned to a single employee (only care or only beauty), the order confirmation keeps whatever partner id was set earlier. That stale partner stays attached to the order. Picking one employee should leave the order with no partner.

In the activity result handler of OrderConfirmActivity, careEmployeeId and beautyEmployeeId are read with getIntExtra, defaulting to 0. If both are positive, care becomes affiliationEmployeeId and beauty becomes affiliationEmployeePartnerId. If only one is positive, that id becomes the affiliation, but affiliationEmployeePartnerId is never touched. So when a user first picks two employees and then switches to one, the old partner id survives on the model and probably goes out with the order. The comment even calls this behaviour "left as it was."

The fix is to explicitly set affiliationEmployeePartnerId to null in both single-id branches and to update the comment to match. I am leaving the case where neither id is positive as it is, since nothing was chosen there. I should check that whatever consumes the model accepts a null partner. A test should pick both employees, then only one, and assert that the partner id ends up null while the affiliation is the chosen id.